The test helper that opens a screen started for a result hands that screen the very same Intent object the caller built. On a real device the system delivers a parcelled copy. Tests should see what the device would see, so that extras which don't survive parcelling, or shared mutable state, show up as failures.

Right now followForResult takes the intent found by asked(any, type) and passes that same object to Robolectric.buildActivity(type, ...). The started screen and the caller therefore share one Intent instance. Extras that are not really Parcelable or Serializable, and changes one side makes that the other then sees, all work in the test but would break on a device. The new coupon flow, where SendCouponActivity launches MuitlActvity and a chosen store comes back, is exactly where this kind of gap could hide. The simplest faithful fix is to round-trip the intent through a Parcel. I write it with writeToParcel, rewind with setDataPosition(0), rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel.

I considered copying with new Intent(original) instead, but that only makes a shallow copy and never exercises the marshalling. The helper's signature stays the same, so callers like CouponTest and ProductTest need no changes. I'll update the doc comment to say the screen gets a parcelled copy. The tests that should pin this down are the existing followForResult flows, now including the coupon-to-store selection: they must still pass once the screen receives a parcelled copy instead of the caller's own object.